The ReqPro traceability export and import code is full of casts that do nothing. Every lookup of a requirement type, requirement or relationship through getItem is cast to the type the call already returns, and one short loop variable is cast to short again. The compiler and IDE flag these as unnecessary casts, which buries the warnings that matter. They also make the matrix-building loops harder to read. I want the casts gone, with export and import behaving exactly as before. The other source file for the same class should be tidied in the same way.

At present, MRMv2_ReqPro reads ReqPro collections with calls like reqTypes.getItem(new Integer(i),3) and xReqs.getItem(new Integer(x),3), and puts an explicit (_ReqType) or (_Requirement) cast in front of each. This happens when finding relationship types by prefix, when filtering deprecated requirements out of xReqs and yReqs, when writing the x-axis header row, when writing each y row, and for each column inside that row. The loop that walks requirement types by name and prefix also casts reqTypes.getItem(i, 3). On the import side, the cell loop declares v as a short, yet still writes row.getCell((short)v, HSSFRow.CREATE_NULL_AS_BLANK).

None of these casts does any work. The assignments already target _ReqType or _Requirement, and the rpx collection interfaces probably declare getItem with those return types. If so, each cast converts a value to its own type, which is why tooling reports them as redundant. The getTracesTo calls in the same loops already assign to the relationships variable with no cast, which suggests the typed returns are trusted elsewhere. The (short)v cast is plainly a no-op because v is declared short in the for header. Overload resolution on getCell cannot change when the cast is dropped, since the argument type stays short.

The fix is to delete each cast and leave the call, its arguments and the target variable alone. I considered changing the declared types or replacing the new Integer(i) boxing at the same time. That would be a wider change, and it would mix a real behaviour question into what should be a pure tidy-up, so I am leaving the arguments exactly as they are. That includes the mix of new Integer(i) in most places and a bare int i in the requirement-type loop. I am also not touching the (short) casts on createRow and createCell. Those narrow an int to a short and are still needed.

The one thing to confirm before deleting a cast is that the declared return type really is the interface named in the cast. If getItem were declared to return a supertype, removing the cast would stop compilation. The compiler would catch that immediately rather than letting it slip through at runtime. A cast to the exact declared type can never throw, so removing it cannot change which requirements are read, how deprecated ones are filtered, or where names and markers land in the sheet.

The sibling MRMv2_ReqPro source needs the same treatment. That covers its getItem lookups for types, requirements and relationships, and its casts on getTracesTo and getTracesFrom results. Once those casts are gone, its ComObjectProxy import is no longer used there and can go too. I should still look for any other caller that relies on these casts for readability, but nothing about behaviour depends on them.

For verification, the main check is that both sources compile with no new errors and with the unnecessary-cast warnings cleared. Beyond that, a test should export a matrix from a project with both deprecated and live requirements and check that the header row, the y names in column 0, and the filled cells are the same as before. It should then re-import that sheet and confirm the same relationships are read back. That holds especially for rows with missing cells, where CREATE_NULL_AS_BLANK hands back blank cells.